When I send a chat message that contains a web address, email or phone number, my own bubble shows it as plain text. The receiver's side shows it as a tappable link. Sent messages should get the same links so users can tap them from either side.

In the sender branch of the view-holder binding in ChatAdapter, Linkify.addLinks is called on senderTextViewHolder.binding.nameTextView with Linkify.ALL before setText puts chatModel.getMessage() in. Linkify only scans the text the view holds at that moment. So the link spans land on stale content, either empty or whatever a recycled holder last showed, and setText then replaces them with plain text. The receiver branch, per the existing comment, sets the text first. The fix is to move the addLinks call after setText and keep the same mask. That matches the receiver path and avoids inventing a different mechanism such as autoLink in the layout.

A test should send a message containing one URL and find the sender row whose message text equals the sent message. It should assert that the text is Spanned and carries exactly one URLSpan. Recycled holders are covered too, because setText clears the old spans before links are added again.